The fallback inside the server-error callback, used when the original context's resources can't be read, is a multi-line block with a temporary local. It should be a compact single statement matching the surrounding style, and still deliver the same error title and message to the callback.

Right now, if reading strings through `context` throws `IllegalStateException` or `NullPointerException`, the catch block checks `callback` for null. It then pulls a non-null app context from `SootheApplication.getAppContext()` via `Objects.requireNonNull`, stores it in a local, and calls `onOperationFail` with `title_error` and `server_error_message`. The logic is fine. The braces and the extra `appContext` variable just make this small fallback heavier than the code around it. I'll fold it into a single guarded `if (callback != null)` statement that calls `onOperationFail` directly.

Keeping the local would avoid calling `getAppContext()` twice. With the inline form, only the first lookup is wrapped in `requireNonNull`. That's probably harmless, because the application context most likely returns the same instance on both calls. I still need to check that `getAppContext()` can't change between the two reads. Nothing else needs to change. A test should pin down two things. When `context` throws, the callback still receives both strings resolved from the application context. When `callback` is null, nothing is called.